The class that draws one row of a magazine page image is called ScreenItem. The name says nothing about what it does: each instance is a page image row that handles taps, pinches, drawings and notes. It should be renamed to something that describes that role. Every helper that holds or calls it, such as the range and post callbacks, should refer to the new name.

ScreenItem extends l1.f_2 and is built once per row in MagazineView.access$7300, which passes it the row image, drawings, notes and layout arrays. Its class comment already calls it a view that handles actions, taps, double taps and pinches for a page. Calling it ScreenItem hides that. I am renaming the type to PageImageView rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and force casts like the ones in addSlideshow and refreshList. It is a pure rename, so no behaviour changes.

In RangeCallback, the owner field, the private constructor, the static create factory and the call in H all move to PageImageView. The Javadoc naming the forwarding target changes with them. The argument order into handleImage stays exactly as it is: owner, listener, items, source, start, end, flags, event. The second comment says that order must hold.

The other places that use the old name also need updating: StringPostTask, FlingTracker's this$1, the casts and comments in MagazineView, and probably more files. Reflection or string lookups on the class name still need a check, though m6("VistaImagen") is a component name and not the class name. For testing, compiling the project and running one tap, a note erase and the slideshow overlay should be enough to confirm nothing else moved.